The offer detail screen carries small bits of clutter that make it harder to read and maintain. A field holds a second reference to the activity itself and is used only to set the result. Several setText and setTextColor calls wrap their single argument in extra parentheses. The user screen has a similar tidy-up pending, and other files are being cleaned in the same pass. The aim is a pure readability cleanup: the screen must look the same, report the same result to its caller and handle offer responses exactly as before.

In OfferDetailActivity there is a private AppCompatActivity field named activity, set to this. As far as I can tell, it is only used in the response-handling callback. On success that callback calls activity.setResult(activity.RESULT_OK, ...) with mOfferDetails.getIntent(). On failure it calls activity.setResult(activity.RESULT_CANCELED, ...) with the same intent. A separate context field, also set to this, sits beside it. The callback appears to run inside an inner class of the activity. That is probably why someone reached for an explicit reference, but an inner class can already call the enclosing activity's setResult and read RESULT_OK and RESULT_CANCELED without qualifying them. Reading the constants through an instance reference also hides the fact that they are static.

My plan is to drop the activity field and call setResult(RESULT_OK, ...) and setResult(RESULT_CANCELED, ...) directly. Two things need checking first. The inner class must be non-static, which it has to be already, because the same block calls updateViewToReflectNewOfferStatus and setOfferResponseButtonVisibility unqualified. The inner class must also have no setResult or RESULT_* of its own that would shadow the activity's. If it is an AsyncTask, neither exists there, but I still need to confirm what the type is. I'll leave the context field alone, because it may be used elsewhere in the file and I haven't traced every use. Before deleting activity, I'll search the file to make sure nothing else refers to it.

The other cleanup is the redundant parentheses. offerCode.setText and offerDate.setText each wrap a single getter call in an extra pair. Four mOfferStatusIcon.setTextColor calls do the same around getResources().getColor(...), with AccentBlueStrong for accepted and SoftRed for rejected. Two of those are in the initial status setup and two are in updateViewToReflectNewOfferStatus. Removing the parentheses is purely syntactic and changes no values. I'm keeping the deprecated getColor call as it is, because switching to a theme-aware lookup would be a behaviour-adjacent change and falls outside this tidy-up.

In UserFragment the same spirit applies. The ternary refNum.equals("") ? "" : refNum always yields refNum, and the null check just above it is kept, so setText(refNum) is equivalent. The local AsyncAuthentication variable bob is used once, so I'll inline it as new AsyncAuthentication().execute(urlPathAndPort). The nine-digit length check that guards that call stays in place.

There are a few edge cases, and none of them should change behaviour. The RESULT_OK and RESULT_CANCELED values are the same constants whether or not they are qualified. setResult still receives the intent from mOfferDetails. In UserFragment, an empty refNum still sets empty text, and a null refNum still skips the call. In the success path, the order of operations stays the same: update the response date and code, set the result, refresh the view, then hide the response buttons and show the status view.

For testing, the key behaviour to pin down is the activity result. Accepting or rejecting an offer successfully should return RESULT_OK with the offer intent to the caller. A failed response should return RESULT_CANCELED and show the error dialog. A Robolectric-style test could check the result code and intent after a simulated parser result. Beyond that, I'd check visually that the status icon colours and texts for accepted and rejected offers are unchanged, and that the user screen still fills in a stored reference number.